Two tests in FormControlsTest each spell out, inline, the same loop that sends a left-button press, release and click to a toolbar component, so the code is duplicated. One test opens a popup by clicking an arrow, and the other clicks every component in a menu's toolbar. The duplication makes the tests harder to read and lets the two copies drift apart. The tests should simulate a mouse click in one shared way, and their behaviour should stay exactly as it is.

Both tests build a MouseEvent for MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED in turn and dispatch it to a component. The arguments are identical in both places: position 2,2, click count 1, BUTTON1, no modifiers and time 0. Each test runs this inside SwingUtilities.invokeAndWait. The first test targets the arrow at toolbar index 1 and then waits for the popup to become visible. The second test walks every component of the menu's toolbar, then sleeps and asserts that the popup is not visible.

I'll pull the loop into a private static helper that takes a java.awt.Component and dispatches the three events in the same order with the same arguments. It should take Component rather than JComponent, because the second test iterates plain Components and the first can pass its JComponent without a cast. The helper does not hop to the EDT itself. Each caller already runs inside invokeAndWait, and the helper's contract stays simply to be called on the event thread. Wrapping invokeAndWait inside it would break the loop case, because invokeAndWait cannot be called from the EDT.

Nothing outside these two tests needs to change. The dispatched events are byte-for-byte the same as before, so the existing assertions keep pinning the behaviour. The arrow click must still open the popup. Clicking every toolbar component must still leave the popup hidden. I only need to check that both tests still pass.